The app never checks for a newer version when the main activity starts, so users keep running outdated builds unless they update by hand. On launch, in builds configured for it, the app should look up the latest version and offer to update.

Right now onCreate in STMainActivity does its startup work, including the Umeng init with the key and channel from STMainApplication, and then returns. AppUpdateManager is already imported, but nothing here tells it to check for an update. So the update flow, which probably ends in UpdateAppDialog calling updateApp with the URL and server version from AppInfo, never starts on launch. I want the check to run once startup is done, after the Umeng block. It should also be controlled by a build-time switch, Constants.IS_AUTO_UPDATE, rather than always on, because some channels probably ship through a store that handles updates.

I also have to give AppUpdateManager the activity through setContext before calling loadConfig. The dialog casts its context to Activity, so an application context would fail there. Holding an activity in a singleton could leak it, and that needs a look. A test should check two things: loadConfig runs only when the flag is true, and the context is set first.